The sort popup's click handler reads the selected filter button from a field on BankCardSelectListener called `index`. That field actually holds a view id, not a list position. Readers confuse it with the clicked item index `i`. Rename it so the code says what it holds, with no change in behaviour.

In ShadowPopupSortClickListener, the handler copies `bankCardSelectListener.index` into `i2`. It then compares `i2` against R.id.ll_bank_ad_bank, R.id.ll_bank_ad_composite and R.id.ll_bank_ad_date to decide which code to update. The other index in scope is the clicked position `i`, which goes into things like `dateIndex`. So the name `index` is misleading, and the existing comment has to explain that "the index holds a view id". The fix is a rename in both places: in BankCardSelectListener, the field, the constructor parameter and the class doc become `viewId`; here, the local becomes `viewId`. I am not restructuring the nested branches, because this is a naming fix only.

Every other reader of `BankCardSelectListener.index` and every constructor call site still needs a look. The compiler will flag any missed field reads, but not call sites, since the constructor's signature does not change. The current behaviour should stay as it is. That includes the case where an id matches no branch: the button is still relabelled and the list reloaded, but no code changes. A test should pin down that each of the three ids updates its own fragment fields with the clicked position.